LiveDbUtils has small readability problems. It passes a bare 0 as the mode when it opens the "mcc" preferences, and it assigns the relation-list query to a local variable only to return it. Tidy both so the code reads clearly, and keep the behaviour exactly as it is.

Where LiveDbUtils looks up the relation uptime, it opens the "mcc" SharedPreferences with a literal 0. The code never says that 0 means private mode. I'll use Context.MODE_PRIVATE instead, which has the same value, so nothing changes at runtime. It also matches the rest of this cleanup, where bare Toast durations become Toast.LENGTH_SHORT and a -1 layout rule becomes RelativeLayout.TRUE. The relation-list query stores its greenDAO result in a List only to return it on the next line. Returning the query chain directly is simpler, and the filter on relation and current session stays as it is. So does the descending order by Uptime, which getRelationUptime relies on.

Neither edit changes what the code does. The prefs key relationType + relation, the 0 fallback and the query are all unchanged. A test could check that a stored uptime is still read back, and that the list stays limited to the session and sorted newest first.